Opening the detail page for a goods item whose coupon has no expiry time fails: an empty expiry string breaks the check that decides whether to hide the coupon period. Such coupons should open normally and show their validity period as open-ended, starting today with no end date.

In GoodsDetailsActivity the coupon period's visibility depends on a condition that calls Long.parseLong(goodsDetail.quanExpiredTime) twice. It compares the expiry with the current time and with dataLong, the start of today. The period is hidden only when the coupon expired before today began. When the feed sends an empty quanExpiredTime, parseLong throws NumberFormatException before any branch runs, so the page never gets to set couponTimeText. The simplest fix is to require a non-empty value first with TextUtils.isEmpty. An empty expiry then skips the hiding branch and the period stays VISIBLE, which fits the meaning of a coupon with no end. I would rather not default the value to zero, because that would make the coupon look expired and hide it.

The test builds a GoodsDetailDataBean with both quanBeginTime and quanExpiredTime empty and opens the detail page. It then waits for text containing DateUtils.getCurrentDate() followed by " ~". That pins down two things: the page does not crash, and the period reads as starting today with no end date. I still need to check that the code formatting the period text produces exactly that for empty times, and whether other places parse these fields the same way.